When several log messages arrive together during a firmware upload, only the last one appears in the log area, so progress and error lines are silently lost. Every published message should be shown, in order, so users can follow what happened.

In FirmwareUploadWorker, process takes only the last entry of the chunk list. SwingWorker can merge several publish calls into one batch, so earlier messages in that batch never reach logArea. The other workers have the same pattern, and I'm fixing them the same way. Looping over the chunks and appending each one keeps the order in which they were published. That is better than relying on short sleeps after publish to keep batches down to one message, because it removes the loss instead of making it less likely. A test should publish several messages in quick succession and check that all of them appear, in order.

Two smaller points in the same file. When the hardware check returns a null header, the code calls abortWithMessage. I'd rather just publish the "Invalid response from hardware" text and let the normal flow continue. I still need to check that the code after this handles a null header, and probably that the UI controls get re-enabled. Also, in the "Check for hardware" branch the progress bar calls setValue(250) before setMaximum(250). If the previous maximum was lower, JProgressBar clamps the value, so the maximum should be set first.